The view-binding classes don't compile: they subclass `butterknife.internal.DebouncingClickListener`, but that class doesn't exist in the ButterKnife version we build against. The debounced click wiring needs to use the library's real debouncing listener so click handling builds and works again.

The binding class for ProductBannerView, like most others, imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on the bound view and overrides `doClick(View)` to forward to the target. Here the target is `onPDPBannerClick()`. The ButterKnife internal class is called `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the import fails to resolve and the build breaks. I'm renaming the import and the `new` expression. I'm not writing a local debouncing class, because that would duplicate library behavior the code already expects to inherit.

The same mistaken name shows up across many bindings, including one that uses the fully qualified name inline instead of an import. I'll search the whole project for every remaining reference. The override signature stays the same, so the handler bodies don't change. The null check around `view` before setting the listener also stays as it is. The test that matters is that the project compiles. After that, clicking the banner should call `onPDPBannerClick` once, with a rapid second tap suppressed by the library's debounce.